The AppUtils helper that every amount screen uses to decide how many decimal places to show for a currency is named as if it returned a country's phone calling code. Bill lists, billing summaries, exchange transfers, mobile reload and payment responses all pass its result to MoneyAmount.setDecimals, which reads like a bug to anyone who sees it. I want the helper and every caller to say plainly that it gives the currency's decimal count, so the formatting code can be read and maintained without second-guessing it.

Today each amount-rendering path builds a MoneyAmount and calls setDecimals with AppUtils.getCountryCallingCode(context, currency). This happens for the summary card and due-date rows in BillListWecashFragment, and in BillingActivity, ExchangeCurrencyTransferActivity, MobileReloadActivity and ResponseDispatcher. The value is only used as a decimal count, and the argument is a currency code, not a country. So the name is simply wrong for what the helper is used for. Some comments even repeat the wrong name ("The decimal count comes from getCountryCallingCode"), and ExchangeCurrencyTransferActivity stores the result in locals called countryCallingCode and countryCallingCode2.

I could keep the old name and add an alias, or just add a comment. But the misleading name would stay at every call site, and a second name would be easy to mix up. So I am renaming it to getCurrencyDecimals and updating every caller in one pass. That includes the other files that call it, the comments that mention it, and the local variables in ExchangeCurrencyTransferActivity, which become currencyDecimals and currencyDecimals2. The helper body should probably stay as it is. This is meant as a rename only, not a change in how decimals are chosen.

Because callers still pass the same context and currency, the formatted strings should not change. The grouping flags and the getBoolean(2131034137) formatAmount gate stay where they are. The compiler catches any caller I miss. A test should check that a few known currencies still get the same decimal count through the renamed helper, and that a bill amount renders to the same display string as before.